Each time a screen that holds the navigation header is recreated, for example on rotation or when the activity is reopened, the header stays subscribed to station updates. The old views are kept alive and keep receiving them. The header should stop listening once its screen is destroyed.

Right now NavHeaderView builds an observer and hands it to StationManager.observerState. Nothing ever disposes of it. StationManager lives longer than any single activity, so every header instance it has seen stays reachable through its observer. That keeps the destroyed view, and probably its activity context, in memory, and it keeps applying station changes to views nobody can see. I want the subscription to end along with the hosting screen. Tying it to the view's attach and detach callbacks is one option. I prefer the activity lifecycle because it matches the stated intent and needs no re-subscribe logic, so I add a LifecycleEventObserver and call observer.dispose() on ON_DESTROY.

The edge case is a context that is not a LifecycleOwner, such as a wrapped ContextThemeWrapper. The safe cast then skips the hookup silently, and I should check how the header is inflated. A test should recreate the activity and verify the old observer is disposed and receives no further updates.